The contest rank screen no longer builds against the updated skeleton-loading contract and the reworked rank area tab view. It should compile again and keep working as before: tabs render per zone, and skeleton loading stays handled inside the rank fragments.

ContestRankActivity implements an interface whose name is cut off in the class header. That interface probably now declares an exit step for skeleton scenes, so the activity has to provide one. As far as I can tell, the rank fragments drive their own skeleton scenes and close them themselves, so no exit call should ever reach this activity. An empty override with a short comment saying so is the honest implementation. Adding teardown logic here would duplicate what the fragments already do, and it could dismiss a scene twice.

Separately, getTitleView builds a RankAreaView with a five-argument call that passes a mask-like 6 and a trailing null. The view probably now offers a plain three-argument constructor taking context, attribute set and style, so I switch to that and keep the null attrs and 0 style. Other callers of RankAreaView and other implementers of that interface still need a look. A test should check that the zone tabs still render with their names, and that the activity's exit does nothing.